The undo depth is written as a literal 3 in more than one place in the engine: in the state pool's size and in the trim check on the undo history. These can drift apart from the game's own undo depth. I want one shared source of truth so that changing the depth stays consistent everywhere.

In CellsEngine the pool of GameState objects is built with a literal 3. After memorizeState pushes a new state onto undoMemo, it drops the oldest state back to the pool once the size exceeds 3, and a comment there also says at most three are kept. GameType already declares UNDO_DEPTH as 3. So the engine duplicates that value, and a later change to GameType would leave the pool size and the trim limit out of step. Using GameType.UNDO_DEPTH in both places keeps them tied to the same value. This is better than adding another constant local to the engine. The same cleanup is happening elsewhere: UNDOS replaces the 6 in the highscores undo count, and GlobalValues constants replace the layout and record-limit literals.

Behaviour stays identical while UNDO_DEPTH is 3. The strict greater-than comparison stays, so the deque holds at most UNDO_DEPTH states after each push. Nothing reached from loadGame may call memorizeState, because statePool does not exist at that point. That ordering is unchanged. A test should push more than UNDO_DEPTH states and check that undoMemo caps at UNDO_DEPTH, with the dropped states returned to the pool.